When a MediaItem is passed through a Parcel, its status comes back wrong. It ends up equal to the kind, and the kind itself is squashed to 0 or 1. Both fields should survive parceling unchanged, so screens that receive items keep the right media type and state.

Right now writeToParcel writes the kind byte and then goes straight to caption. Status is never written. The Parcel constructor reads that one byte and turns it into a boolean through a local flag z. It then gives the same 0-or-1 value to both kind and status. So any kind above 1 collapses to 1, and status only ever mirrors kind. Tacking a separate fix onto the boolean path would not help, because the information is already gone on the write side.

I'll write status as its own byte right after kind. The constructor will read kind and status straight back as raw bytes in that same order, and the local z goes away. I'll also update the constructor's doc comment. Parcel order is a contract, so the write and read sequences have to stay in lockstep. Caption stays last.

A test should build an item with a kind above 1 and a status different from the kind. It should round-trip the item through a Parcel and check that every field matches, caption included.